On the follow list, tapping follow/unfollow on one user and then on another before the first reply returns can give the first user the wrong follow state. When a page load returns no data, the list is not refreshed either. Each reply should apply the state its own request asked for, and the list should refresh in both cases.

The click handler works out the new state into the field mTargetState and sends it as the "state" parameter. The success callback then reads mTargetState again when the reply arrives, not the value that was sent. If another tap lands in between, the field has been overwritten, and the first row gets the second request's state. The fix is to copy the value into a final local when the request is built, and use that local for both the parameter and the callback. I could drop the field entirely, but it may be read elsewhere, so I keep writing to it and only stop relying on it inside the callback.

In the load callback, a null info is treated like an empty last page, but that path only calls stopRefresh. I'll call mRec.notifyDataChange() first so the adapter redraws whatever state it holds. A test should fire two toggles on different rows, deliver the replies in either order, and check that each row gets its own requested state. It should also confirm the list refreshes on a null response.